The class that serves the app's data is named AccountRepository, but it is really an in-memory store of demo data: properties, reviews, rental units and notification times. Users of the codebase want it renamed to DemoDataStore so the name matches what it does, with every reference updated to follow.

SearchContinuation keeps the state of the repository's markPropertyViewed while it is suspended in collector and query. It holds a final field of type AccountRepository, and its constructor takes one. The header comment also names AccountRepository.markPropertyViewed. Once the class becomes DemoDataStore, this type, the constructor parameter type and the comment all have to follow, or the file stops compiling. The same holds for the other continuations (UnreadCountContinuation, ListContinuation, LoadStateContinuation). It also holds for the suspend lambdas that call static helpers such as requireAdmin, ensureProfile, getOwnedProperty and findPropertyByUnit through the class name.

I am changing only types and class-qualified references, so behaviour stays the same. I am leaving field and parameter names like repository, manager and accountRepository as they are to keep the rename small. Renaming them would add churn with nothing gained. Other callers still need a look. A test only needs the build to compile, plus a quick check that markPropertyViewed resumes with the same results as before.